Every scan screen checks the barcode length against the pkgs_length setting with its own copy of the same inline expression. When the rule needs to change, or a screen gets it slightly wrong, each copy has to be found and edited separately. The check should live in one shared place, and every scan screen should behave exactly as it does today.

In this activity, the receiver path and the later barcode validation (also reached from the GPS distance callback) both test length the same way. They split pkgsLength on runs of non-digits, wrap the pieces in Arrays.asList and check whether the decimal string of the barcode length is among them. So "12" accepts a 12-character code and "12,14" also accepts 14. The comparison is on strings, so a stored "012" would not match a length of 12. The other scanning activities repeat this expression with small variations such as the argument order in the string concatenation. That repetition is the real problem.

I'll add a lengthValidation(pkgsLength, length) method next to digitsValidation in BasicValidation and call it at both sites here, then drop the Arrays import. It has to keep the current split-and-compare semantics so behaviour stays the same. Null handling of barcodeStr stays at the call sites. Other scan screens probably need the same swap, and the rest of the project still needs a look for leftover copies. A test should check that "12" accepts 12 and rejects 13, and that "12,14" accepts both 12 and 14.